In the main window's toolbar, the "Presentation" selector gets stretched to fill the toolbar's spare width, so it looks oversized and out of place next to the compact buttons. It should keep its natural size, so the toolbar looks tidy whatever the window's width.

SvnMainFrame builds the toolbar and adds a "Presentation: " label followed by the component returned by svnContext.getPresentationSelector(). The selector is probably a combo box. Toolbars lay their children out along a box-style axis, which can stretch a component up to its maximum size. A combo box's maximum size is probably unbounded, so on a wide window the selector absorbs all the leftover width, while the buttons stay compact.

The simplest fix is local: before adding the selector, cap its maximum size at its preferred size. Then the layout has nothing to stretch. Adding glue or a filler after it, or wrapping it in a FlowLayout panel, would also work, but that adds structure just to undo a sizing default. Overriding getMaximumSize inside PresentationSelector would change the component for every container it is used in. If the selector's items or font change later, the cap stays at the old preferred size, so that case needs a look. To write the cast-free local variable I need the PresentationSelector import. The new main-window tests can exercise the selector, but a size check is probably too fragile to pin down.